When two ad views are built for different paths, both load whichever path was passed last. After the activity is recreated, they still don't reliably load their own page. Each ad view should load the path it was built for, including after recreation, so every slot shows the intended content.

Right now AdsViewFragment.newInstance writes the path into the static url field. The view-creation method loads that static value, so every fragment built afterwards shows the last path passed in. A fragment the system recreates has no link to its original path at all. It just gets whatever the static field holds in the new process state, or the default.

The path belongs to each fragment, so I'll put it in the fragment's arguments Bundle. The system saves and restores that Bundle on recreation. The view-creation method then loads from the arguments when they exist. I'm keeping the static url only as the fallback for a fragment that newInstance did not build, such as one declared in a layout, and I'll update its comment to say so. Making url non-static wouldn't help, because the field wouldn't survive recreation.

The test should add two fragments built for different paths, recreate the activity, then look up each fragment by tag. It should assert that each one's WebView last loaded its own path.